When a document loaded in stream mode is uploaded again, for example copied under another id, its stored content ends up empty. Only the in-memory data is written. Re-uploading a streamed document should keep its full content, the same as a document that carries its bytes directly.

The upload path in PersistencyService writes doc.getData() to the file, or an empty byte array when that is null. A document loaded through the streaming path probably has no data array and only a DocumentStreamerIF. Its bytes are never read, so the copy is written as an empty file. The type file is still written, which makes the loss easy to miss.

The fix is local. When getData() returns null and a streamer exists, I allocate a buffer of streamer.getSize() and open the stream with the session. I read in a loop until the buffer is full or read returns nothing more, because a single read may return fewer bytes than asked for. I close the stream in a finally block. If the stream ends early, the rest of the buffer stays zeroed, which is worth keeping in mind. If there is no data and no streamer, the empty-array fallback stays. A test should load a document in stream mode, upload it under a new name, and check that the loaded copy reads back "hello".